Media received in a chat cannot be fully used on the receiver's side. Tapping a received picture should open the media viewer, which shows where you are among the chat's pictures and videos (for example "1/2") and lets you page through them. Its "保存" action should put the picture into the phone's gallery. A video that arrives as a plain file attachment should download on the first tap, with a "文件下载成功" toast. The next tap should play it. Today that tap opens an empty player, so the received video cannot be watched.

The player screen, VideoPlayViewActivity, reads a ChatVo from the "chatVo" parcelable extra. It sets itself up only when chatVo.getVideoUrl() is not empty, and otherwise the view stays blank. That fits VIDEO messages, which carry a videoUrl. A FILE message that happens to be an .mp4 carries only a fileUrl. So when the chat list hands that message to the player after the download, nothing plays. That is the gap I am closing.

I see three ways to do it. The chat screen could rewrite videoUrl on the ChatVo before passing it along. That object probably is the list entry itself, so a FILE message would quietly start to look like a video in the adapter. The player could instead fall back to getFileUrl(), but that is the remote address, and after a download the useful source is probably the local copy. So I let the caller say exactly what to play. The player takes an optional "video_url" string extra, and when it is non-empty, that value overrides chatVo's videoUrl before the existing setup runs. Intents without the extra, as from a normal VIDEO message, behave exactly as before. The empty-URL guard still covers the case where neither value is present. The chat side has to supply this: when a FILE message has already been downloaded and looks like a video, it should start the player with the ChatVo plus "video_url". On the first tap it should download and toast "文件下载成功", as it does today. I still need to check where the downloaded path is kept and how "is a video" is decided for file names.

Saving from the picture viewer goes through the media store. The test's Gallery provider now records every insert, storing the uri path and the "_data" value. That lets me check that the picture lands under /external/images/ and that the file it points at really holds the received bytes, not just that some insert happened.

The test sends three messages from zhangsan to lisi, the way the sender's app does. Each one uploads with uploadRadioFile and then calls addUserChat, using imgUrl, videoUrl or fileUrl as the key. Then it logs in as lisi, opens the chat and waits for three history entries. On the chat screen, tapping the image opens ChatMediaRollViewActivity. The count reads "1/2" because the image and the video are the chat's two viewable items, and it reads "2/2" after paging the ViewPager. Back on the first page, it opens the more menu, taps "保存" and waits for one gallery insert. For the file, the first tap should raise the download toast. The second tap should start VideoPlayViewActivity, whose VideoView data source must end with the last path segment of the message's fileUrl. That holds whether the player gets the local copy named after the URL or the URL itself, and it fails on the current empty view.

Some setup is needed for this to run. External storage must report mounted or the save path is probably skipped. RECORD_AUDIO is granted because the chat screen likely asks for it on open. The message rows live in a RecyclerView that is never laid out under the test. So the helper scrolls to the first row of the wanted type, measures and lays the view out, and then returns the view holder's item view for the test to tap.

Edge cases I keep in mind: a FILE row tapped before the download finishes should not open the player. A non-video file should not be routed to the player at all. A video reached through the roll viewer still uses its own videoUrl, unaffected by the new extra.